Changing the avatar on the profile screen can go wrong in several ways. If the album or camera is left without a choice, the loading dialog stays up and the screen is stuck. An upload cancelled from its progress dialog, or one that fails, also leaves the loading dialog showing. Worse, if saving the new picture to the profile is refused, for example because the session was replaced by a sign-in elsewhere, the old avatar has already been deleted from storage. The profile then points at a missing picture. Cancelling, failing or being refused should leave the screen usable and keep the old avatar.

Today the upload callback in MyProfileActivity builds the new icon URL and calls deleteQiniuFile on icon_url before it even calls NetWorks.postProfile. Any outcome other than success therefore loses the avatar the profile still references. That includes an onSuccess with false, or a request failure. The loading dialog is shown when the picker or camera opens, and only the postProfile callbacks dismiss it. So a cancelled pick, whose onActivityResult arrives with a non-OK result, never reaches postProfile, and the dialog stays up. In the base upload class, the completion handler passes the key to the callback whether or not the upload succeeded. It also appears to never reset isProgressCancel, so one cancel can affect later uploads.

I'll move the delete into onSuccess and run it only when aBoolean is true. The profile must hold the new URL before the old file goes. Deleting first and trying to restore later isn't an option, because the bytes would be gone. In onActivityResult, any result other than RESULT_OK dismisses the loading dialog if it is showing. Checking isShowing keeps this harmless for other request codes such as CHOSE_LOCATION. In the base class, the completion handler checks info.isOK() and calls onFail instead of handing on a key. It also resets isProgressCancel at the start of each upload. MyProfileActivity overrides onFail, calls super, and dismisses loading. onFail is probably also used for other failed requests, and dismissing there is fine because of the isShowing check.

While I'm here, getName is odd. It passes myprofile_id as the flags argument to Base64.encode, then appends the byte array's toString. That is the array's identity rather than its contents, so the name isn't derived from the id as intended. I'll use encodeToString with URL_SAFE and NO_WRAP, so the name contains the encoded text and no slashes or line breaks. The millisecond suffix still keeps each name distinct.

Tests should pin down several things. A picker cancelled with RESULT_CANCELED leaves no dialog showing on the screen. An upload cancelled via the progress dialog's negative button leaves no dialog showing, and the next upload still completes and becomes the profile icon. After the session is replaced by a new phone login, choosing another picture toasts "失败". The previous icon must remain fetchable for a while afterwards, with no dialog left up. That needs test helpers to stop before the upload finishes and to check for any shown dialog belonging to the screen.